The Thrift serialization code in HobbyInfoData compares and writes wire types as bare numbers: 0 for the end of a struct, 15 for a list, 12 for a struct. Readers have to know the Thrift type codes by heart, and a wrong number is easy to miss. The type checks should read as named Thrift types, matching how the other beans are being cleaned up, without changing behaviour on the wire.

Right now HobbyInfoData builds INFOS_FIELD_DESC with (byte)15. In read() it stops the loop when field.type == 0 and accepts field id 1 only when its type is 15. In write() it opens the list with new TList((byte)12, ...). The numbers are correct, but the comments next to them are the only thing that explains what they mean. Thrift already defines these codes in org.apache.thrift.protocol.TType, so I import it and use TType.STOP, TType.LIST and TType.STRUCT in those four places. I am making the same substitution in SycInitConfigBean and AppconfigBean so the beans stay consistent.

I could have added private constants in each class. That would repeat values the library already provides, and the codes could drift from TType, so I use TType directly. The values are identical, which means the wire format, the skipping of unknown fields and the list-replacement behaviour stay the same. I leave the existing comments in HobbyInfoData alone. They still describe the codes correctly, though they are now partly redundant. A round-trip test should pin this down: write a HobbyInfoData holding a few HobbyInfo elements, read it back, and check that the list comes back intact. It should also feed in field id 1 with a non-list type and check that the field is skipped rather than read.